The widget drawing code reads dates and times from Calendar by bare integers: 5 and 2 for the "Today" line, and 11, 10 and 9 for the hourly forecast labels. Comments next to each call explain which field every number means, and they are the only thing that makes the code readable. That is fragile: a wrong number would compile and quietly show the wrong value on the widget. The ask is for the code to say which Calendar field it reads in the code itself, with no change to what the widgets display.

In the provider, the style 2 header builds "Today <day> <month>" from c.get(5) and c.get(2) and passes the zero-based month to TimeUtils.getMonthName. The style 4 header does the same with c3. The hourly forecast labels come from calendar.get(11) in 24-hour mode. In 12-hour mode they use calendar.get(10), map 0 to 12, and choose AM or PM by testing calendar.get(9) == 0. Each call needs a comment to decode the number. That is the real problem: the meaning sits in a comment that can drift from the code, and the compiler checks none of it.

The fix is to use the named constants Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, HOUR and AM_PM, and to compare AM_PM against Calendar.AM rather than 0. These constants have exactly the values the literals had, so the rendered text cannot change. I could keep the numbers and only polish the comments, but that leaves the same risk in place. Wrapping each read in a small helper would add indirection for no gain. The constants are the standard, self-describing form.

Once the names are in the code, the comments that just translate numbers into field names are redundant, and I'll cut them down. The comments that explain behaviour stay. One notes that MONTH is zero-based and that getMonthName receives 0 for January. Another explains why HOUR is 0 at both midnight and noon and so maps to 12, with the examples of 12 AM, 12 PM and 1 PM. The style 4 comment still says it uses the same fields as style 2, and that remains true.

No edge case changes. The hour12 == 0 mapping, the seconds-to-milliseconds conversion with 1000L, and the use of the device's default zone through Calendar.getInstance all stay as they are. The same literal-field habit appears elsewhere. WeatherUtils uses 6 and 11 for sunrise and sunset matching, BatteryUtils uses 2, 5, 7, 9, 10, 11 and 12, and the time picker runnable uses 11 and 12. I'll convert those in the same pass so no magic field numbers remain, trimming their decoding comments the same way.

A test should fix a known instant, for example a date in January at 00:00, 12:00 and 13:00. It should assert that the labels read "12 AM", "12 PM" and "1 PM", that the 24-hour label reads "13h", and that the header gets month index 0 and the correct day of month. Those outputs must match what the code produced before.